The join-channel bridge no longer builds against the updated library APIs. JoinChannelParam now needs a non-null stream info string, and the close-schema manager is reached through a setter. The join path should compile and behave as before when stream info is absent.

Right now joinChannel passes intent.streamInfo straight into JoinChannelParam. It also assigns closeSchema on ICloseSchemaManagerDiversity as if it were a property. Related call sites are moving from property-style access to explicit getters: MinLibBridgeCore.getUid(), getTemplateId(), and AthRoomManager.instance.getLiveInfoApi(). The cause is probably that these dependencies changed their nullability and accessor shape, so this file has to follow.

For stream info I am defaulting a null value to an empty string. I could make the parameter nullable at the constructor instead, but that would ripple into every caller, and empty already means "no stream info" downstream, so defaulting locally is the smaller change. I will call setCloseSchema with the same decoded extSchema value as before. The sid, ssid and roomdId handling stays the same. I still need to check how Uri.decode handles a null extSchema. A test should confirm that a null streamInfo joins with "" and that extSchema still reaches the manager decoded.